Several QueryBuilder test classes each carry their own copy of the same setup code. One copy builds a hidden builder whose reported errors go into a list. The other builds a Steps tab over a TIME selection. The copies can drift apart and clutter the tests. Every test should share one definition of each setup, without any test's behaviour changing.

QueryBuilderFinishTest has a private static builder(Query, List<Throwable>). It creates an invisible QueryBuilder, sets the metadata manager s_mm, and installs a DefaultErrorHandler subclass whose error() adds each Throwable to the list. It then sets the query context and asserts that initialize() succeeds. QueryBuilderDrillTest writes the same steps out inline twice. The steps-panel setup is duplicated in the same way between QueryBuilderStepListTest and QueryBuilderClicksTest. All of these classes extend QueryBuilderFixture, so the shared base class is the natural home for both helpers. Other options are a separate utility class or keeping protected copies, but the fixture already holds s_mm, the dimension constants, and a builder(String[][], String) overload.

For this file, I drop the private helper and the now-unused DefaultErrorHandler import. Calls to builder(q, errors) then resolve to the fixture's static method. The new overload takes a Query, not a String[][], so it does not clash with the existing one. The List import probably stays, because the test still declares an error list. There is no new behaviour to test. The existing Finish, Drill, StepList and Clicks tests should pass unchanged.